When the premium purchase flow can't start, the error is reported, but the billing helper's recorded response code is also replaced by the launch error, so it no longer reflects the connection. A failed launch should show the error yet leave the connection state intact, so a later purchase still works.

Today, when launchBillingFlow returns anything other than BillingResponse.OK, the helper routes the code through its own onBillingResult. That path probably records the value as responseCode before passing it on to the presenter. The result is that a flow that never started overwrites what getResponseCode reports, and anything that reads it to decide whether billing is connected or already answered now sees a launch error instead. The connection itself hasn't changed, so that state is wrong.

I'll hand the launch code straight to presenter.onBillingResult and skip the helper's own method, so the presenter still shows the error without touching responseCode. The presenter can be null, so I guard for that. I'll also reword the getResponseCode doc so it says the value tracks the connection and the last query, not launches. A test should click buy in the purchase dialog and check that the billing error message appears, that the item stays unpurchased, and that a purchase granted later still unlocks premium after a resume.